The 4G bind test, like the other flow tests, still drives the main looper through the legacy pause and unpause calls. Those calls no longer fit how the suite runs its loopers. The test should walk the same bind, scan and main result chain without them, and still pass.

Today bind() calls ShadowLooper.pauseMainLooper before building IPC4GBindStartActivity. That way the SDK's answers, posted from its own threads, wait until the test thread idles the main looper. Later the test calls unPauseMainLooper just before handing the bind screen's result to scan. Across the suite the tests are moving to a model where the main looper is always paused and worker threads run for real. The sibling tests drop the same pause and unpause pairs, two of them stop stepping worker loopers by hand, and one stops flushing Robolectric's background scheduler. Under that model, an explicit pause or unpause of the main looper is probably redundant at best, and may not be supported at all.

So I drop both calls rather than keep a guarded version. The loop that calls idleMainLooper until the screen is finishing already drains the posted answers. After that, receiveResult delivers each result synchronously, and any work it posts waits for the next idle, which is what the test expects. The test should still pin the order: the bind screen finishes first, then scan finishes from its result, then main receives scan's result.